The database test sets up its own Robolectric runner and pulls the application straight from Robolectric's runtime environment. The other app-level tests probably already share a common base for this. Bring this test in line so runner and application setup live in one place.

Right now DatabaseTest carries its own RunWith(RobolectricTestRunner) annotation. Its open() method passes RuntimeEnvironment.getApplication() into the DatabaseBuilder for DigiDB, under the name "FontsKeybord". The rest of the builder setup is requireMigration = false and destructiveOnDowngrade = true, and none of that needs to change. Only the source of the application context and the runner wiring differ from the shared pattern, so I will have the class extend AppTest and call its app() accessor instead.

I am assuming AppTest supplies the Robolectric runner, or something equivalent, and that app() returns the application. I still need to check that AppTest declares the runner and that app() hands back the same application the builder expects. Otherwise the DAOs will fail to open. Once the class extends AppTest, the RunWith, RobolectricTestRunner and RuntimeEnvironment imports are no longer used and can go. The existing tests of the three tables should pass unchanged, which shows the shared setup builds the database the same way.